The "more" screen's item group, userMoreItems, doesn't line up with what UserMoreActivity declares. The binder puts six rows in the order about, protocol, update, cache, feedback, phone. The activity expects five rows in the order protocol, update, about, cache, feedback. Because the activity uses the group by index and pairs it with the user_more_items titles, rows get the wrong titles and behaviour. The group needs to match the activity's declaration.

Today UserMoreBinder finds six RelativeLayouts by id and puts them into target.userMoreItems in a fixed sequence: about, protocol, update, cache, feedback, then phone. The click bindings above that are separate and are not the issue. The problem is the group's order and length. Per the target's @BindViews, the activity now expects protocol, update, about, cache, feedback, with no phone. The activity indexes into this array and pairs each index with an entry of the user_more_items titles. So with the current binder, index 0 is the about row where protocol is expected, and the extra phone row sits past the titles' end. That gives wrong labels or an out-of-range lookup.

I'll rebuild the array in the target's order and drop rl_user_more_phone from it. The phone row's click binding stays as it is, and logout stays outside the group. I could reorder the activity or the titles resource to fit the binder instead. But the binder is supposed to mirror the @BindViews declaration, so the binder is what should change. I'll also update the comment so it names this order and says that phone and logout are excluded. It still needs a look whether unbind clears userMoreItems, and whether any other code assumes six entries. A test should bind the activity and assert that userMoreItems has length 5, with each element's id matching protocol, update, about, cache, feedback in that order.